Several local variable, field and parameter names in the KSQL data source code are misleading, and that makes the code harder to read and review. In the connector listing, the list of connectors is named `functions`. In the query listing, the variable holding each query is named `ksqlFunction`. Parsed responses are called `listMap` even though they are JSON arrays, and some names are opaque, such as `tl`, `o`, `s` and `realClientOptions`. I want these renamed so that each name says what the value actually holds. Behaviour must stay exactly as it is. This is a readability cleanup only, and no user-visible change is expected.

The loaders in KSQLDataSource each send a request and turn the reply into objects. For queries and functions they send a "LIST QUERIES;" or "LIST FUNCTIONS;" request through KSQLUtils.sendKSQLRequest. Gson parses the body into a JsonArray named `listMap`. The code then takes the first element's "queries" or "functions" array and wraps each entry in a KSQLQuery or KSQLFunction. The topic loader iterates `TopicInfo tl`. The connector loader stores the result of listConnectors() in a variable called `functions`. It then checks that variable against null and loops over it to build KSQLConnector objects. None of this logic is wrong. The names are the problem: the query loop builds a KSQLQuery into `ksqlFunction`, and the connector list is called `functions`. Both look like leftovers from the functions loader. Anyone reading the connector block would reasonably expect function objects there.

I am going to fix this by renaming only, not by restructuring. The query and function loaders share a shape: send a request, parse, take element 0, pull out a named array. Pulling that into a helper is a tempting refactor. But it would change control flow and error handling in a step meant to be purely cosmetic, and the query path also has an `httpResponse != null` guard that the function path lacks. Merging them would force a decision about that difference, and that decision belongs in a separate change. So `listMap` becomes `listing`, `ksqlFunction` in the query loop becomes `ksqlQuery`, `tl` becomes `topicInfo`, and the connector `functions` becomes `connectors`. The null check on the connector list and the empty-result behaviour stay exactly as they are. Only the identifier changes.

The same cleanup applies to nearby classes. In KSQLQuery, the field `topic` holds a list of sink topics and becomes `sinkTopics`. The public getter getSinkTopic keeps its name, because it carries a @Property annotation and renaming it would probably change the property id the UI binds to. The loop variable `o` over the status counts becomes `status`. In KSQLPushResultSet, the constructor parameter `KSQLStatement` has a capital first letter that looks like a type, so it becomes `statement`. The `s` in getAttributeValue becomes `name`. In KSQLExecutionContext, `realClientOptions` becomes `clientOptions`, both in the connect path and in buildClientOptions. There is no other client options object, so "real" adds nothing. All of these are locals, private fields or parameters, so nothing outside their scope should need updating. I should still search for any reflective or string-based reference to the `topic` field before renaming it.

The edge cases are about keeping behaviour identical. Each renamed variable must be replaced at every use inside its scope, with no shadowing. The new names `connectors` and `ksqlQuery` must not clash with anything else in the enclosing method. The compiler will catch most slips here. A leftover reference to an old name fails to build, and a clash with an existing name in the same scope is a compile error too.

No new test logic is needed. The existing behaviour is what should be pinned down. A parsed "LIST QUERIES;" response should still yield one KSQLQuery per entry, with its sink topics resolved. A null connector listing should still give an empty result. A status count like {"RUNNING":2,"ERROR":0} should still give [RUNNING].